Fragments across the app import the same shared classes from different packages. The presenter base, LoginChecker and TitleBar each live under several names (app.core.AbstractPresenter, mvp.Presenter, login.LoginChecker, app.widget.TitleBar and so on). Every screen should use one canonical location for each so the code builds consistently and stays easy to maintain.

In OrderSummaryFragment, createPresenter returns app.core.AbstractPresenter. LoginChecker comes from app.login and TitleBar from app.widget. Sibling fragments reach the same roles through mvp.Presenter, core.Presenter, auth.LoginChecker, titlebar.TitleBar and others. The cause is scattered, duplicate package locations for the same abstractions. The fix is to settle on app.mvp.BasePresenter, account.LoginChecker and widget.TitleBar everywhere. I could add aliases or adapters so the old names keep working, but that keeps the duplication alive, so I'll point every import at the canonical class instead.

For this file that means three import swaps plus changing createPresenter's return type to BasePresenter. OrderSummaryContract.IPresenter probably has to extend app.mvp.BasePresenter for the override to compile, and BaseFragment's declared createPresenter type has to agree. I still need to check both. Other fragments need the same treatment, with storage calls moving to ConfigStore where relevant. The main check is that the whole project compiles with no leftover references to the old packages, and that each fragment still builds its presenter.